The Robolectric tests that launch screens and click through them can hang. The screens run endless animations, so draining the main looper never finishes. The tests need a bounded way to advance the main thread so they terminate reliably and still see posted work and a few frames.

In LaunchApp, the launch and click helpers call ShadowLooper.idleMainLooper() after setup and after performClick. With endless animations, each frame probably schedules the next, so the looper is never idle and the call never returns. The shared TestSupport helper is getting an idle() that advances the main looper by 50 milliseconds. startApp also pauses ShadowChoreographer, so frames arrive only when a test lets time pass. I am switching LaunchApp to TestSupport.idle() so every test uses one behaviour, rather than keeping its own copy of the looper call. That also removes the now-unused ShadowLooper import.

I am not removing the animations or special-casing screens. A bounded time step keeps posted runnables and a few frames running, which the tests rely on. The same swap applies in ScreensTest, BackendJobsTest and the click and start helpers and the polling loop in TestSupport. LaunchApp should only get paused frames if startApp runs before it, so that still needs a look. A test should show that launching an animated screen and clicking a button both return promptly.